If a user closes the "become a merchant" form with its back arrow while the submit request is still running, the late answer still tries to touch the form and can crash the app. The answer should be ignored quietly and the home screen should carry on.

Both callbacks in BeMerchantDialogFragment begin with requireView() to hide the progress overlay. If the dialog has already been dismissed when the answer arrives, the view is gone and requireView() throws. onResponseComplete also goes on to show the thanks toast and close the dialog, which makes no sense for a form that is already closed. onResponseError also force-unwraps errorMessage, so a null message crashes it even while the dialog is open.

I could cancel the request when the dialog is dismissed, but that depends on the API layer and the request may already be in flight. A check on the view is local and enough. In onResponseComplete I return early when view is null, so nothing is shown afterwards. In onResponseError I use view?. to hide the overlay and move errorToast inside the errorMessage?.let block, so a null message shows nothing. errorToast probably still needs the fragment to be attached. That needs a look. A test should submit the form, tap ic_back, then settle. It should check that the dialog is no longer added, that the thanks toast never appears, and that DashboardFragment is still the top fragment.